Saved statuses sometimes end up as truncated or empty files. When a new status file appears, the service copies it as soon as the file is created, while WhatsApp is often still writing it. When the file is finished, the copy is skipped because the saved file already exists, so the broken copy stays. A failed copy can also throw and disrupt event handling. Each saved status should match the finished source file. A single file that fails to copy should not affect how the service handles later events.

The observer's `onEvent` compares the mask `i` with `==`, so it acts only when the mask is exactly one of the four values: ATTRIB, CLOSE_WRITE, MOVED_TO or CREATE. As the existing comment says, a new file usually raises CREATE and then CLOSE_WRITE. Every branch builds `sourceFile` and `destFile` and copies only when the destination does not exist and the source does. The CREATE event usually wins that race. The copy then captures whatever bytes exist at that moment, and when CLOSE_WRITE arrives the destination already exists, so the finished file is never copied over it.

The cause is the existence check, which treats "already saved" as "correctly saved". CLOSE_WRITE is the one event that means the writer has closed the file. I want the copy taken at that point to win. Under the `==` comparison, CLOSE_WRITE arrives as mask 8. So the condition becomes: copy when `i == 8` or the destination is missing, and the source still exists. The copy uses `copyTo(destFile, true)`, so overwriting is allowed. Without that flag, `copyTo` throws when the target exists, and the overwrite case needs the flag.

I considered copying only on CLOSE_WRITE and ignoring CREATE. A file that arrives by rename raises MOVED_TO rather than CLOSE_WRITE in this folder, and it is already complete, so dropping the early copy would likely lose those. Keeping the early copy and letting CLOSE_WRITE replace it covers both paths. The other option was a delay, or polling until the size stops changing. That adds threads and timing guesses to code that already receives a clear "done writing" signal.

Edge cases come next. Between the `exists()` check and the copy, the source can vanish when a status expires, or the write can fail partway. `copyTo` would then throw inside the observer callback. I wrap each copy in a try/catch that prints the stack trace. The failure then stays local and the media scan call after it still runs. One consequence needs a look: at CLOSE_WRITE, a name already saved from another watched folder is now copied over the earlier copy. The existing comment claims such names are never copied again. That only holds for the other masks now.

The same copy line appears in seven branches, one per watched location or variant. Each needs the identical condition and try/catch, or some folders will keep saving truncated files. I also need to correct the two comments. The one about repeated events should say that the CLOSE_WRITE copy replaces one taken mid-write. The one about skipping should note the CLOSE_WRITE exception. The notification can still fire more than once per name, and I am leaving that as it is.

A test should raise CREATE for a partly written source, grow the file, then raise CLOSE_WRITE. It should assert that the destination matches the final source. A second case should check that ATTRIB or CREATE with an existing destination leaves it untouched. A third should delete the source between events and confirm that no exception escapes `onEvent`. The rename path should also be covered: MOVED_TO into an empty destination still copies once.